In the topic manager list, the presenter method behind the follow button is named and documented as if it updated a manager's role, with groupId, userId and role parameters. It actually follows a user. The name, parameters and doc comment should say what the call really does, so readers are not misled.

Today updateManagerRole(groupId, userId, role, data) calls TopicApi.setFollowTag(groupId, 3, userId) and, once the response map is non-null, passes role and data to showFollow. The activity calls it when tv_user_attention is tapped and item.getFollowing() is 0, passing the parsed uid, 0 and the adapter position. So groupId is really the uid to follow and userId is the delete flag. Role is really the list position. Nothing about manager roles is involved. I want to rename the method to followUser with followUid, isDel and position, and rewrite the comment so it calls 3 the source argument and position the callback value.

Behaviour stays the same: setFollowTag gets the same values in the same order, and showFollow still runs only when the view and response data are non-null. I am keeping the signature shape rather than splitting into follow and unfollow methods, so the only caller change is the name in the activity. The Integer.parseInt risk on a null or empty uid stays and needs its own look. A test should check that setFollowTag receives (uid, 3, 0) and that showFollow gets the position.